Startup setup currently runs the same single ServiceLocator init from the application, the splash screen and the main screen. Each caller should run only its own share: the application sets up modules once, the splash handles share and login setup, and the main screen checks for updates.

MainActivity.initLayout loads the tab titles and then calls ServiceLocator.init(this), the same entry point MainApplication and SplashInitTask use. So the one routine runs again each time the main screen builds its layout, with an activity as context. That is probably wasted work, and anything that should happen only once may repeat. ServiceLocator is also imported from more than one package across the code: some files use core, others use service. I am moving it to com.dalmelia.zmgm.init and splitting the single init into purpose-specific calls. That is cleaner than guarding init with a flag, because a flag would still mix application-scoped and activity-scoped work in one method.

Here MainActivity only needs the update check, so it calls checkUpdate(this). The titles still load before it. Every caller's import has to move to the init package. The call sites that used get() need getService() with a cast to ImageModule. A test should confirm that modules start once per process and that opening MainActivity again triggers only the update check.